Destination Content() bodies in the navigation layer currently fetch nav args, the navigator, result recipients and result back-navigators through opaque single-letter calls such as g(), e(), a() and rk.d_2.b/d, with raw Class objects. This is hard to read, and a wrong class argument goes unnoticed. These bodies should read clearly and be type-checked, with no change in behaviour.

Today the checkout shipping-address destination reads selectedAddressId from g(), takes its navigator from e(), and builds its result plumbing through rk.d_2.d(a(), ShippingAddressFormScreen::class.java, Long::class.javaObjectType) and rk.d_2.b(d(), CoreCustomerShippingAddress::class.java, c(), a()). The positional arguments and the use of javaObjectType for boxed types are easy to get wrong, and nothing checks that the class passed matches the recipient's actual type. I'll switch to the DestinationScope's navArgs and destinationsNavigator, and to the reified resultRecipient<Origin, Result>() and resultBackNavigator<Result>() extensions from com.ramcosta.composedestinations.scope. These infer the classes from type parameters, so Long is handled without my having to pick the boxed class by hand.

The same swap goes into the other destinations: sign-up, market confirm, order and return cancelling, privacy policy, return screen. Each one needs the matching imports. Where buildDependencies() replaces h(), the qk.c_2 casts stay as they are. A test should check that the recipient from the address form still receives its Long id, and that the selected address still reaches the caller.